Several helpers in ParamConfig and ActivityLauncher have odd names, such as getString2, getInt2 and eLifecycle, and some are wrapped in needless backticks. Callers end up hard to read. The helpers should have plain, conventional names that say what they return, with the same behaviour as before.

In NativePlugin, getName reads the stored dynamic config through ParamConfig.instance.getString2, which falls back to an empty string. The Flutter result is stashed through ActivityLauncher.eLifecycle, which is just ActivityLifecycleManager.instance!!.extras under a confusing name. I'm renaming these to getString, getInt and extras, and dropping the backticks from putValue, nextRequestCode, navigate, loadAwait and requestPermissions. I'm also deleting the unused Gson() call in ParamConfig's init. I keep the bodies as they are, so the fallback defaults of "" and 0 and the request-code counting do not change.

Renaming rather than adding aliases means every caller has to change in the same step. That covers NativePlugin, the BaseApplication log lines, ApkDownloader and NativeApiTest, which reads the private values field through reflection. Other files probably call these helpers too, so I need to search the project for getString2, getInt2 and eLifecycle. The existing test should still show that flutterResult ends up in the extras map as {"a": 1} after the rename.